The specialist doctor list has two display problems. If a doctor's consultation fee arrives as anything other than a plain integer, for example "50.0", the list crashes while binding that row. The fee should instead be shown as the server sent it, while integers, empty values and "null" keep looking as they do now. Also, when a doctor has no head icon, a recycled row keeps showing the previous doctor's avatar. That is misleading, because the picture belongs to someone else. Such rows should show no picture at all.

Today the price label is built inline in the bind code. An empty or "null" value of getSingle() shows "0". Every other value goes straight through Integer.parseInt. So "50" renders as 50, but "50.0", a value with spaces, or any other non-integer text throws NumberFormatException out of the bind, and the list crashes. The avatar branch only does work when getHeadIcon() is non-empty and not "null". It then builds the signed request URL and hands it to GlideImageLoaderUtils. When there is no icon it does nothing, so a view holder reused from another doctor keeps that doctor's picture.

For the fee, I'll wrap the parse in a small static helper. It tries Integer.parseInt and, on NumberFormatException, returns the original string unchanged. That keeps the current look for integers, so "050" still becomes 50. Anything else is shown verbatim instead of being rounded or guessed at. I'd rather not switch to Double parsing: that would change how existing values render and still leaves other text to handle. Checking for "empty or null" stays in the inline condition as it is, so the helper only ever sees non-empty text that isn't "null". I'll update the comment above the line to describe the new behaviour.

For the avatar, I'll add an else branch that fetches the same civ_doctor_list_head view and calls setImageDrawable(null), and adjust the comment. One thing still needs a look: the Glide helper may have a request in flight for a recycled view. If so, clearing the drawable might not cancel it, and a late load could repaint the old image. A proper Glide clear would cover that, but the loader utility may not expose one. Clearing the drawable at least fixes the common case. The price visibility logic, the sign computation and the click listener stay as they are.

Tests should pin down the following. "50" shows 50. "50.0" shows 50.0 and does not throw. Empty and "null" show 0. A row first bound with a head icon and then rebound to a doctor without one ends with no drawable on the avatar view.